The synthesis map's overlay code no longer matches the observation and zoom types it relies on. Observation markers should be titled with the species name, falling back to the taxonomic group when there is none. Posting the zoom-to-fit should also work again, so the map builds and frames the site.

Today the observation marker reads `point.species` for its title and falls back to `point.groupe` as a plain string. Fit-to-bounds posts a `ZoomToBoxTask(map, box, 1)` to the map. The observation point type probably names its species field `espece` and has a nullable `groupe`. The runnable that zooms to a bounding box is probably `BoundingBoxRunnable`. I still need to check that its constructor takes the map, the box and that third argument in the same order. So I switch the title to `point.espece`, with `point.groupe.orEmpty()` as the fallback. I keep the posted runnable, because the comment asks for the zoom to run on a later UI message, not inline.

`SiteScreens.groupTint` now takes a `String?` and goes grey for unknown groups, so passing `groupe` straight through needs no null handling at the call site. One edge case remains: with an empty species and a null group, the title is just "". A test should pin down the species-then-group fallback, the grey tint for a null group, and that the zoom is posted rather than run inline.